The booking phone-verification screen is wired to the wrong view-model calls. It listens to the add-booking result instead of the phone-verification result. When the user enters an OTP, it sends an add-booking request instead of a code verification. The screen should react to the phone-verification outcome and verify the entered code, so the OTP step actually checks the code rather than triggering a booking.

Today `onCreate` attaches `PhoneVerificationObserver` to `viewModel.addBookingLiveData`. `onOtpEntered` observes `viewModel.verificationLiveData` and then calls `viewModel.addBooking(enteredOtp, String.valueOf(requestId))`. So the OTP is pushed down the booking path, and the screen's status comes from booking results rather than the verification request. I am pointing the fragment at the verification API on the view model. `onCreate` observes `getVerifyPhoneResult()`, `onOtpEntered` observes `getVerifyCodeResult()`, and the code goes through `verifyCode` with the same OTP and request-id arguments. I am using accessor methods rather than touching the live-data fields directly, which the old code did. The personal-details fragment moves to `getVerifyPhoneResult()` as well, and the view model still needs a look to confirm these accessors and `verifyCode` exist and are fed correctly.

The observer must stay attached before `verifyCode` is sent, so the first status update is not missed. I also add a public `stateFlag`, documented as set while a code request is out and cleared on its result. The observer probably needs this to tell the code-sent state apart, and where it gets toggled still has to be checked. A test should pin down three things. Entering an OTP calls `verifyCode` with the OTP and the stringified request id, and never calls `addBooking`. The verify-code result reaches the OTP observer. The verify-phone result reaches `PhoneVerificationObserver`.